In ScanPayActivity and the other activities that do the same, the soft keyboard is controlled with bare integers passed to setSoftInputMode (3 and 5). Nobody can tell what these mean without looking them up. The calls should say what keyboard behaviour they ask for, and that behaviour must stay exactly as it is now.

In ScanPayActivity, setup ends with getWindow().setSoftInputMode(3), so the keyboard starts hidden. focusView calls setSoftInputMode(5) once requestFocus succeeds, so the keyboard shows. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I am swapping each number for the matching constant and importing android.view.WindowManager. The compiled values are the same, so runtime behaviour does not change. I name the constants instead of adding a shared helper because these calls are one-liners spread across activities, and a helper would hide the intent again.

The same change is needed in DTHCActivity, RBLOTPActivity, AccountFillsActivity and PrepaidActivity, and probably in other places that use bare mode numbers. I will check each one against the constant table rather than assume. A unit test adds little here. The useful check is that the keyboard still stays hidden when ScanPayActivity opens and still appears after focusView moves focus to a field.